The screen for choosing a search engine does not fit with the rest of the app. Its back arrow is wired to an unclear shared click handler instead of just closing the screen. It also reads and stores the choice through a settings accessor and preferences class from outside the app's own packages. The screen should use the same settings access the settings tab uses. The stored engine should show as checked on open, picking another engine should store it, and the back arrow should close the screen.

Right now ChooseSearchEngineActivity takes AppPreferences from a bare `prefs` package and SettingsProvider from `config`, and reaches the settings through `SettingsProvider.forActivity(this)`. The back arrow gets `t_2(this, 13)` as its click listener. It is unclear what that object does, and nothing in this file shows that it closes the screen. The new SettingsFragment already uses `com.normelia.qrscanner.app.utils.usecase.SettingsProvider.get(context)` and `com.normelia.qrscanner.app.AppPreferences`. This activity should use those too, so both places read and write the same settings.

I'm changing the imports and both call sites, the initial read and the write when a button is checked, to `SettingsProvider.get`. The back arrow becomes a plain lambda that calls `finish()`. Keeping the `t_2` indirection would only hide that simple intent. I'm leaving the order alone. The stored engine is applied before any listener is attached, so restoring it writes nothing. The write happens only when a button becomes checked, so unchecking never overwrites the choice. The `i_2` import stays for now. It probably still needs a look to see whether anything here uses it.

A Robolectric test should store GOOGLE and then start the activity from a plain Intent, the way the settings tab starts it. It should check that the title reads "Search engines" and that only the Google button is on. After a click on Bing, only Bing should be on and BING should be stored. Clicking back should leave the activity finishing.